Two faults on the main screen need fixing. In the breaking news bar, an item that arrives without a publication date makes the adapter quietly drop its data. The bar is never told, so it goes on showing a stale row. It should empty cleanly instead. On the homepage list, a highlight from another section whose position lies past the first page can appear twice after "load more". It should appear exactly once. Readers see stale or duplicated stories on the first screen of the app, so each case needs a regression test on the main screen.

In BreakingNewsListAdapter, onBindViewHolder catches a NullPointerException while binding, clears dataList and logs the error. A breaking item with a null pub date probably ends up in that path. The trouble is that clearing the backing list is not reported. The RecyclerView still believes it has the old count, so the bar keeps a row whose data is gone. The fix is to call notifyDataSetChanged right after dataList.clear() in that catch block. Observers then learn that the adapter is empty, and the bar can collapse. I'm keeping the existing catch-and-clear behaviour rather than reworking the date handling, because the error logging and the empty-on-failure policy already describe what we want.

In NewsFragment, highlighted items are merged into contentItems each time a page arrives. The only exclusion is the case of an empty homepage list with the block's own items. When a highlight's position is past the first page, an earlier pass has probably already placed it, and the next page merges it again. Each merge pass has to skip items that contentItems already contains. I could keep a separate set of merged highlights, but checking the list itself is simpler. It also stays correct if the list is rebuilt. One caveat is that contains relies on ContentItem.equals. I still need to look at whether that compares by identity or by id. The highlight instances probably come from the same highlightedItems list each time, so identity would do in any case. I'll also extend the comment so it states the new rule.

For the tests in MainScreenTest, the breaking news case first swaps in a fresh dated item and waits for its title in the bar. It then registers an AdapterDataObserver, clears the pub date and calls setItems again. The assertion is that exactly one onChanged fires and that the adapter reports zero items at that point, which pins down both that the notification happens and when it happens.

The highlight case uses the hierarchy. It removes the first block so that Local, with 25 stories, becomes the homepage, and it sets Sports' highlight position to 23. The first page should then show 23 rows: 21 stories, the highlight and the load-more row. Clicking load more should give 27 rows, and the last one should read "No more stories". That count would grow by one if the highlight were merged a second time.